When an archive fails to read partway through, the resource loader keeps the half-filled buffer as if it were complete. When an image fails to decode, it caches that failure as an empty result. After that, every later lookup gets bad or missing data with no chance to recover. Failed loads should be retried on the next use instead of being remembered.

The archive loader assigns a fresh byte array of totalSize to archiveData[archive] before it opens the stream and calls readFully on it. If getResourceAsStream or readFully throws, the slot is already non-null. On the next call the null check is skipped and System.arraycopy copies out of a buffer that is partly or wholly zeros. To fix this I read into a local array and publish it to archiveData only after readFully and close return normally, so a failed read leaves the slot null and the next use tries again. I considered resetting the slot to null in the exception handler, but that spreads the cleanup around. Publishing only on success keeps the invariant in one place.

The image path has the same kind of issue. imageFromBytes may return null, and that null goes into imageCache. Whether a cached null stops a reload depends on how the cache is checked before this point, which I still need to confirm. Either way, caching only non-null images is clearer. The stream also is not closed if readFully throws, which deserves a look.

A test should make the first archive read fail and the second succeed, then check that the data returned after the retry is correct.